In the knowledge point list adapter, the code that binds a row calls its local variable `exam` even though it holds a `KnowledgePoint`. The sub-item numbering also goes through a throwaway string. This misleads anyone reading the adapter. The names and the numbering code should say what they mean, and every row and sub-item should display exactly as it does now.

In `setConvertView`, `getItem(position)` is cast to `KnowledgePoint` and stored in a variable named `exam`. That name is probably left over from a similar adapter, and it makes the binding look as if it handles exam data. I'll rename it to `knowledgePoint` wherever it is used: the title text from `subject.text`, and the `list` passed to `buildLinearLayout`. The blue title color is still applied on every bind, so recycled rows are unaffected.

In the sub-row builder, `showIndex` is converted to a string variable `index` before being joined with "." and `kpContent`. Java's string concatenation already converts the int, so I can use `showIndex` directly. This also removes a line with a stray trailing space. The output stays the same, with subPosition 0 shown as "1." followed by kpContent. A quick check should confirm that the first sub-item still starts with "1." and the titles still show the subject text. No other code depends on these locals.